When a VPN session connects, the connect time is recorded but traffic is not, so per-session upload and download figures include bytes from before the session began. Received and sent bytes should be counted from the moment the connection becomes CONNECTED, matching how session time is measured.

In StateUpdateCallable, the transition into CONNECTED marks the start of a session. It sets manager.disconnectReportPending and stamps ServerManager's startTime with the current time, and then it notifies listeners through onConnectionReady. Nothing records a traffic baseline there. Anything that shows session usage probably ends up measuring from some earlier point, or from device totals. The natural place to fix this is the same branch. There I snapshot TrafficMonitor.getRxBytes() and getTxBytes() into the monitor instance's startRxBytes and startTxBytes. I set them before the listeners run, so any listener that reads session traffic already sees the new baseline.

The guard state != previous matters here. A repeated CONNECTED update must not reset the baseline in the middle of a session. The disconnect branch only sets lastTime, and I leave it alone. Any code that turns the totals into per-session deltas still needs a look to confirm it reads these baselines. A test should drive a connect and check that both baselines equal the counters at that moment. It should also check that a second CONNECTED with no state change leaves the baselines unchanged.